ClassCourseFragment refers to library classes and methods by short, unclear names, such as the Gson and TypeToken imports, the pager adapter base class, and the pager listener call, instead of their public APIs. This makes the fragment hard to read and fragile against library updates. It should use the standard Gson, ViewPager and fragment adapter APIs, keeping the current behaviour.

Today the fragment imports Gson and TypeToken from the packages `ie` and `tb`. Its CoursePagerAdapter extends `androidx.fragment.app.e0_2`, and it attaches the TabLayout page-change listener through `viewPager.b(...)`. The meaning of these names is unclear. The same tab-wiring code already calls `addOnTabSelectedListener` and constructs `TabLayout.TabLayoutOnPageChangeListener` by name, so the short names are inconsistent within this one block. I'll point the imports at `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. I'll make the adapter extend `FragmentStatePagerAdapter` and use `addOnPageChangeListener`.

The wiring order stays as it is: offscreen limit, setupWithViewPager, both listeners, and then the adapter last. The adapter's own overrides probably still use short names like `c`, `e` and `q`. The sibling fragments rename these to `getCount`, `getPageTitle` and `getItem`, so I need to look at this adapter's body too, or it won't override anything. A test should check that the tab titles match the adapter's titles and that tab and pager selection stay in sync.